While the camera view is open, the screen only learns about the device going offline from the app's own notifications. When the phone's Wi‑Fi is switched off, drops, or moves to another network, the screen does not react. The camera link depends on that Wi‑Fi, so the user should be told, or the view should recover, as soon as it changes.

In CameraShowActivity the OfflineRegisterReceiver is registered with an IntentFilter that holds only two app-defined actions, "DEVICE_OFFLINE_NOTIFY" and "ONLINE_BURNING_SUSS". On O and later it is registered with RECEIVER_EXPORTED. This receiver does not listen to the system's Wi‑Fi broadcasts, so a change in the phone's own connection goes unnoticed. I plan to add WIFI_STATE_CHANGED_ACTION, SUPPLICANT_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION to that same filter rather than build a second receiver or a ConnectivityManager callback. That keeps registration and unregistration in the one place the activity already manages.

The receiver's onReceive still needs a look. It probably switches on the action, so it must handle these three and must not treat them as the offline notice. Sticky network-state broadcasts arrive right at registration, so the first one should not trip an offline path. A test should send each Wi‑Fi action and check the screen's response, and should confirm that the two existing actions still behave as before.